The sign-in step that opens the browser builds its custom tab through opaque helper types with single-letter fields and a raw extra key string. It is hard to read, and it is easy to break the title display or the start animation without noticing. The tab should be built through the standard Custom Tabs API, still showing the page title and still falling back to a plain browser view when no custom tab handler exists.

Right now the sign-in launcher makes a builder of an unclear type, G2.c0_2, passing the constant 3. It writes the extra "android.support.customtabs.extra.TITLE_VISIBILITY" with value 1 straight into the builder's field b, which it casts to Intent. Then it gets a G.w_2 and reaches into its fields p and q, casting them to Intent and Bundle to set the URI and start the activity. The intent is simply to show the title and open the tab with its animation bundle. The casts and magic numbers hide that, and Bundle is imported only for this cast. I will use androidx.browser's CustomTabsIntent.Builder with setShowTitle(true), set the data on customTabsIntent.intent, and pass startAnimationBundle. I drop the Bundle import. This seems better than giving the existing helpers clearer names, because the library type already says what each piece means.

The surrounding control flow stays as it is. The ActivityNotFoundException catch still falls back to a plain ACTION_VIEW, and opened only becomes true on success. The build needs the androidx.browser dependency, so that needs checking. A test should confirm that the launched intent carries the sign-in URI and the show-title extra, and that the fallback still runs when no activity resolves.